The shared UI string helpers are being moved so that one class provides the standard labels and formatting. The cancel label and the spaced-ellipsis status text are among them. Export messages still reference the old holder. They should use the consolidated one so export prompts and status text stay consistent with the rest of the UI.

In ExportMessages, fileExistsHtmlMessage builds its hint from UiStrings.getCancel(). searchingFilesStatus and exportingStatus wrap their text with UiStrings.withSpacedEllipsis. The project is moving these helpers onto Messages. Dialogs, the log cache update task, the item page buttons and the repository scanner are all switching to Messages.getCancel and Messages.withSpacedEllipsis. If this file keeps the old references, it ties export text to a class that is being retired. Worse, it will not compile if that class goes away.

I only swap the owner of each call and keep the literal strings as they are. The text still says "Click <cancel> to export to a different file." and the statuses stay "Searching files to export" and "Exporting" with the same ellipsis formatting. Any imports in this file probably need a look so that Messages resolves and UiStrings is no longer referenced. A test should check that the file-exists message contains the same cancel label the dialogs use. It should also check that both status strings come out exactly as the shared ellipsis helper formats them.